The operator DAO and the cached operator list on PosApplication are named `recordDao` and `entries`. These names hide that they hold operators, so the operator check code, like the 20-operator limit test, is hard to read. Rename them so the code says plainly what it works with.

Right now TransactionCheckAction reads `appState.entries.size()` to enforce the limit of 20 operators. On delete it calls `appState.recordDao.deleteOperator` and then reloads `appState.entries` from `queryOperators(false)`. PosApplication has the same generic naming across its per-merchant copies: `recordDao0/1/2`, `entries0/1/2`, and the switch logic that swaps them. The names are wrong for what the fields hold, which is an `OperatorDao` and a list of `Operator`. I'm renaming the fields instead of adding comments, because every use site then shows the meaning.

This is a pure rename. The fields stay public and are used from several classes, so every use has to move together: the declarations and loaders in PosApplication, the merchant-switch branches, ConfirmEntryAction, TransListAction, and the Robolectric operator-settings test. The compiler will catch any use I miss. The behaviour has to stay the same, including the `>= 20` check and the reload after a delete. The existing operator settings tests should pass unchanged apart from the new names.